The home screen's recent-posts section has a "see all" action, but nothing checks that tapping it in the running app actually reaches the community wall and shows the community's posts. The onefeed deep link also still points at the home fragment rather than the main feed. Members expect "see all" to open the full community wall with the posts they just saw, so this path needs coverage.

The home and search job test already covers the started app: home shows upcoming events, recent posts (tapping one opens it) and the member's groups, and search finds folders and articles. What it never does is press the recent posts' "see all" button. That leaves room for the button to go to the wrong place, or to a wall that doesn't list the posts, with no failing test. The deep-link test shows the same need, because "deeplink://onefeed" should now resolve to destination_main_feed instead of fragment_home. I'll update that assertion as well.

For the new test, I have ann post "Rye starter tips" to the community wall through the accounts backend and then sign her in. I find the see-all TextView by PostR.id.seeAllButton and by its "Home recent post action" text. Checking the text as well as the id matters because other sections may reuse the same id. I click it on the activity and wait for the WallFeedFragment screen. I then wait until a WallWidget shows a paragraph that contains the post text. Waiting for the screen name alone would be weaker, because the test has to prove the wall actually lists the community post. I reach into the post feature's R under an alias so it doesn't clash with the app's R, and I update the class doc to mention the new behaviour.